The network speed test screen cannot use the bandwidth probe today. NetworkSpeedActivity implements EventSink4 and expects onTestStarted, onProgress, onTestError and onTestSuccess. BandwidthProbe, however, takes a different listener type with different callbacks and builds its requests on in-house HTTP wrapper types and the Firebase performance helper, which the project is dropping. The probe should be built on plain OkHttp and report start, live speed, failure and stop to the screen through the callbacks it already implements. Otherwise the speed test does not build, or never updates the gauge.

BandwidthProbe holds an HttpClient and an HttpCall, builds an HttpRequest with RequestMethod.DEFAULT, and sends it through FirebasePerfOkHttpClient.enqueue with an HttpCallback whose success path receives an ApiResult. It reports to an EventSink through onStarted, onSpeedUpdate(bps), onError(message) and onStopped. The activity that drives it implements EventSink4 and calls a probe method that does not match stop(). So the two sides disagree on both the listener contract and the HTTP types. Sibling code such as VideoTranscriptFetcher and CookieInterceptor is moving off the same wrappers and the Firebase helper onto okhttp3 in this same pass.

I will switch the probe to OkHttpClient, Request.Builder().get(), Call and Callback, and enqueue directly on the call. The timeouts stay at 30 seconds each, and the response stream is still drained by drainStream. One alternative is an adapter that translates the old EventSink into EventSink4, but that keeps a second listener interface alive for one caller. Retyping the listener field, the constructor and the static getListener accessor to EventSink4 is smaller and clearer. The callbacks map this way: onStarted becomes onTestStarted(url), onSpeedUpdate becomes onProgress(bps), onError becomes onTestError(), and onStopped becomes onTestSuccess(). In the activity, cancelProbe needs to call probe.stop(). Its onTestStarted override now delegates through EventSink4.super, which assumes the interface gives a default for that method. That is probably true, but I still need to check it.

Some edge cases need care. onTestError takes no argument, so the exception message is no longer passed to the listener. Whether the screen wants that text needs a look. stop() reports through onTestSuccess before it cancels the call, so both the user backing out and the normal end of a run arrive as onTestSuccess. I should check how the activity handles that. A cancelled call can also come back through onFailure, which would call onTestError and scheduleNext after stop(). The running flag and scheduleAt probably guard this, but I need to confirm. ProgressTracking.wrap now receives an OkHttpClient, so its signature still needs a look.

A test should pin down several things. start() calls onTestStarted with the probe URL and does nothing if the probe is already running. onProgress fires at most once per 300 ms window. A failing request calls onTestError and still schedules the next attempt. stop() clears running, resets startTime, calls onTestSuccess and cancels any call in flight.